The note helpers can't be built on their own. They pull in the reminder receiver class, the sync manager and the platform's graphics and PDF-drawing classes, all of which are built separately. Please remove those compile-time ties while keeping reminders firing and cancelling, and keeping checklist printing working with the title, ticked and unticked lines, and wrapping onto further pages. Separately, when the dialog action sets a note's status back to "0", the change is not picked up by sync and the reminder flag stays on. It should be marked for sync and have its reminder turned off.

Today the helpers reach outside themselves in three places. `scheduleAlarm` and `cancelReminderAlarm` build their intent with `ReminderNotificationReciever.class`. `startSync` creates a `SyncManager`. The checklist printing path draws with `Paint`, `Canvas` and `PdfDocument`, and a `wrap` helper measures text with `Paint.measureText` and `breakText`. Each of these forces the receiver, the sync package and the android.graphics classes to be present when this code is compiled, and the wanted outcome is that it is not.

For the alarms I'll keep the receiver but address it by its fully qualified class name, held in a constant, through `new Intent().setClassName(context, ...)`. This still makes an explicit intent aimed at the app's own package, so the receiver still has to be declared under the same package in the manifest. Schedule and cancel must both use the same name. `PendingIntent` matching compares the component, so if the two builds drift apart, `FLAG_NO_CREATE` returns null and the cancel silently does nothing. `startSync` I'll just delete. Nothing else is being touched, so I still need to confirm that no caller of it remains anywhere in the project, or the build breaks.

The PDF is the bigger piece. I could keep `PdfDocument` behind some indirection, but that only moves the dependency. I'll write a minimal PDF 1.4 by hand instead: a catalog, a pages node, one Helvetica Type1 font and a page plus content stream for each page. The objects are numbered so that page i is 4+2i and its content is 5+2i, followed by an xref table of byte offsets and a trailer. The offsets must be exact, so everything is written as ISO-8859-1, and any character above 255 is replaced with "?" first. That keeps the character count equal to the byte count, which makes both the stream `/Length` and the offsets correct. Control characters below 32 also become "?", and backslash and both brackets are escaped so the string literals stay well formed.

Without `Paint` I can no longer measure text, so wrapping falls back to a character budget of 80 per line. A line breaks at the last space within that budget, or hard-cuts at 80 if no usable space exists, and the remainder is trimmed. This is approximate: a line of wide glyphs could still run past the margin. The lines per page come from the page height minus the margins and two leadings for the title gap, divided by the leading. The first page carries the title at 18 point, and the following pages start straight at the top margin in 12 point. The do-while loop makes an empty list still produce one page with only the title, which matches the old behaviour. A null title already becomes an empty string. The file writing and the `PrintManager` hand-off stay as they are, and only the bytes written change.

The dialog fix is small. Where the record gets status "0" and action type "12" before `updateStatusAndAction`, I'll also set the sync status to "false" and set reminder enable to 0. The first flags the row so the next sync round probably sends it. The second keeps the stored record consistent with the notification being cancelled right after, so nothing probably re-arms it later. I should check that `updateStatusAndAction` actually persists these two columns. If it only writes status and action, the new values are lost.

A test should generate a PDF for several cases: an empty list, a long word with no spaces, text containing brackets and backslashes, characters outside Latin-1, and enough lines to spill onto more pages. For each, it should check that every xref offset points at its "N 0 obj" header, that `/Count` matches the number of kids, and that each `/Length` equals its stream's byte size. For the alarms, it should check that a scheduled alarm is found and cancelled under the same id.